Several callbacks that start background work go through r6.z_2.o, an unclear helper called with two nulls and a magic 3. They include the note/highlight saver, download progress, reader reload, audio note rename, and page snapshot saving. The blank-note check in the note saver uses the app's own StringUtils.isBlank. Readers can't tell what context or start mode these launches use. The goal is plain, standard coroutine launches and the standard library blank check, with behaviour kept as it is now.

In NoteHighlightSaver.invoke, the note type is "highlight" when the note text is blank and "note" otherwise. That check goes through StringUtils.isBlank. The SaveNoteJob is then started with r6.z_2.o(scope, null, null, job, 3). The trailing 3 looks like a default-arguments mask covering the two nulls, so the call probably means "launch with the default context and default start". I want to write that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). I'll also switch to StringsKt.isBlank from the Kotlin stdlib. I'm assuming StringUtils.isBlank means the same thing, namely empty or whitespace-only. That still needs a check for whitespace edge cases before I drop the import. I'm not wrapping the helper in a local function, because the standard call is already clear.

Ordering matters here. The notes list is read from notesState when the job is built, before notesState is reset to an empty list and loadingState to null. The explicit launch keeps that order, and CoroutineStart.DEFAULT keeps the launch non-blocking. The same swap applies to the other launch sites: the download progress callback, the reload dispatch, both audio note rename branches, the ReaderStateUpdater snapshots and the KbfReaderEventHandler saves. Each file needs the three new imports. A test should confirm three things. A whitespace-only note saves as "highlight". Non-blank text saves as "note". The job receives the notes list from before the reset, even though notesState is empty afterwards.